The pending-order list stops auto-refreshing for good once the fragment's view is destroyed. When the user comes back and the view is recreated, the list no longer updates. The refresh should resume whenever the view is rebuilt. Nothing left over from the old view should keep running or hold onto it after it is torn down.

Today the `destroyed` flag is set in `onDestroyView` and nothing ever clears it. The refresh loop checks it on its next tick, so once a fragment instance loses its view, that instance never refreshes again, even after `initViews` rebuilds the view. Teardown also only resets `pageNo` and sets the flag. Anything already posted to `handler` still fires later, and `adapter` keeps a reference to the old view's list.

I'll reset `destroyed` to false in `initViews`, because that is where the view gets rebuilt. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on the handler, so queued ticks and retries are dropped right away rather than waiting for the flag check. I'll also null out `adapter`. Because of that, code that builds the adapter probably needs a look to make sure it recreates it when it is null instead of reusing it. The field comment and the `onDestroyView` comment need updating to match. A test should destroy and recreate the view, then check that refresh runs again and that no callbacks posted before the destroy still fire.